The estate visit screen no longer lines up with the shared code around it. It still calls the base activity's click-binding helper, the customer chooser's result key, the user-centre login and selected-city accessors, and the customer view's photo-URL setter under names that the surrounding screens and helpers no longer use. This probably stops the screen from building alongside its siblings. I want the screen brought onto the current names with no change in behaviour. Binding the submit button, expand text and price image, filling the chosen customer, choosing the city id, and the header photo upload should all work exactly as they do now.

Today the screen wires its three click targets with `setOnClickListener(view, this)`. In `onActivityResult`, on a 231/232 pair, it reads the chosen customer from the intent extra keyed by `ChooseCustomerActivity.KEY_CUSTOMER`. When building the recommend bean it picks the broker's city if `AbUserCenter.isLogin()` is true. Otherwise it converts `AbUserCenter.getSelectedCityId()` with `AbTypeChange.stringToInt`. After a successful header upload it hands the file to `setPicFile` and the URL to `setPicUrl`.

The sibling search screens are moving to a common vocabulary. They already read the city through `AbUserCenter.getCityId2()`. So the fix is to switch each call here to the current name: `setOnClick`, `ChooseCustomerActivity.customerInfoKey`, `AbUserCenter.isLoggedIn()`, `getCityId2()`, and `addCustomerView.setData(photoUrl)`. I would rather do that than add aliases in the shared classes, which would keep two names alive for the same thing.

The control flow stays exactly as it is. The 231/232 check still runs regardless of RESULT_OK. The city fallback still goes through `stringToInt`. The photo file is still set before the URL, and the success toast follows.

The points I still need to look at are semantic rather than syntactic. `setData` on the customer view has to do what `setPicUrl` did and not, for example, reset the customer block. `getCityId2` should return the same selected-city string that `getSelectedCityId` did. The chooser must write its extra under `customerInfoKey`, or the customer will come back null. Any other caller of the old names probably needs the same update.

A test should pin down three things. Returning from the chooser with 231/232 fills the customer. A logged-out submit sends the converted selected city id. A successful upload leaves both the file and the URL on the customer view.